The box's instrumented tests each open the karaoke screen and close it in their own way. Some pause, stop and destroy it, some only destroy it, some first check whether it is already gone, and a second screen opened mid-test is easily missed. Screens and their background work can therefore leak into the next test and make results depend on test order. I want one shared way for every test class to open screens and shut all of them down afterwards. The NAS test's device-tracking check also needs to keep working.

In the NAS tests each test builds the karaoke screen with Robolectric.buildActivity(KaraokeActivity.class).setup(), and the @After method pauses, stops and destroys it if `screen` is not null. Other classes differ. PlaybackTest only calls destroy. TabletLinkTest checks isDestroyed first. SongsAndSyncTest loops over its own list of screens. A VendorTest case is about to open a karaoke screen after a settings screen, and with per-class bookkeeping that settings screen would never be closed. The cause is that every class tracks its own screens.

I would rather have the BoxSystem harness do this, since every class already calls BoxSystem.setUp(). BoxSystem.open(cls, intent) builds and sets up the activity and remembers its controller. BoxSystem.tearDown() brings every remembered screen down once. NasTest then opens with BoxSystem.open(KaraokeActivity.class, null) and its @After just calls BoxSystem.tearDown(). tearDown has to cope with a test that failed before opening anything, which the old null check covered, and with a screen a test has already destroyed, which TabletLinkTest guarded against. It also must not keep controllers from one test into the next. Teardown order relative to other cleanup such as unmounting the HDD or ads.onDestroy() still needs a look in each class.

The tracking assertion changes too. aNasOfAnotherKtvStartsNoSession currently checks that the vendor stub's `requests` contains exactly "/pxo/device/tracking". The stub's record of tracking reports probably now lives in a separate `tracking` list whose entries carry more than the bare path. So the check becomes "some report starts with /pxo/device/tracking". The tests should still show the NAS database copied, kept and restored, and show that no song-list session starts for another KTV's NAS.